When a user reschedules an existing appointment with a stylist already chosen, the date/time screen sends them to the review screen without the appointment key. The review step then cannot tell which appointment is being changed. The key should be carried forward in this path, as it already is in the lookup and list paths.

In SelectDateTimeActivity, when the incoming intent has a "stylist" extra, the Done handler builds an intent for AppointmentReviewActivity. It passes the salon, the stylist, the selected services and the "Date and Time" string, but not the appointment key. The comment even notes that this branch skips the key, unlike the lookup and list paths. So an edit flow that starts with a preset stylist loses the appointment identity at review. The review screen probably treats it as a new booking.

The fix is to put "appointment key" on the review intent, using appointmentId, only when the incoming intent has that extra. That matches the other paths and leaves a fresh booking unchanged. The same stylist branch appears in another file, so both need the identical guard, and both comments need correcting. A test should check two cases with a preset stylist: with an incoming key, the review intent carries it; without one, the review intent has no key.